The preference helper exposes its read methods under numbered names like getInt2, getLong2, getBoolean2 and getString5. These names say nothing about which variant to call, and they make callers across the app harder to read and keep consistent. Every caller should read preferences through plainly named getters, such as getInt, getLong, getBoolean and getString, and behave exactly as before.

In this fragment, shareScreenshotFlow and isCountdownRunning both read "curato_share_sms_interval" through SharedPrefsHelper.getInt2 with a default of 60. They read "demandCountdown" through getLong2 with a default of 0L. If lastTime is 0, the first returns limitTime and the second returns false. The numeric suffixes carry no meaning, so I'm moving every caller to the plain names. Keys, defaults and the surrounding logic stay exactly as they are, so the countdown behaviour is unchanged.

The same switch has to happen in UserPrefs, CityLocationManager, MainActivity, BenefitCouponFieldFragment and probably other callers. The helper itself must provide getInt, getLong, getBoolean and getString with the same (context, key, default) signatures. I still need to check that each plain overload reads the same underlying store and returns the same value types as the numbered one it replaces, because a different file name or type coercion would quietly reset stored values. A test should pin down that an unwritten key yields the given default, for example 60 for the interval and 0 for the last time, and that a written value round-trips.